Every test that needs shared storage has to remember to mark external storage as mounted before launching the app. A real device has it mounted, and a test that forgets gets a misleading failure. The Device test base should give every test mounted storage by default, so individual tests no longer set it up themselves.

DownloadPostTest.start() currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering the media player listener and calling launch(). Its comment calls mounted storage "a host feature Device leaves out". Mp3Test.openPost() does the same before making the app folder. This is duplicated setup, and any new test that reaches storage and forgets it behaves like a device without storage. I am moving the call into Device's setup, next to the WRITE_EXTERNAL_STORAGE grant. That way each test starts on a device that has mounted storage and the permission. After that, this file no longer needs the call, the ShadowEnvironment import, or the comment. The Environment import probably still needs checking in case nothing else in the file uses it.

I prefer a base-class default over a shared helper because every Device test models the same phone, and a helper would still have to be remembered. A test that wants unmounted storage can still override the state after setup. I am also moving the duplicated newProcess() from MainJobsTest into Device, where UsersTest.restart() can use it. The existing download and mp3 tests should keep passing unchanged, and that shows the default is applied.